The date helper object has public names that read as typos or odd spellings: the milliseconds-to-"mm:ss" formatter is spelled `covertToDate`, and the today check is `isToDay` with a bare `d` parameter. Its locals also use mutable `var` and unclear names such as `mDate1` where nothing is ever reassigned. I want the public helpers callable as `convertToDate` and `isToday`, with clearer parameter and local names, so the API is easy to find and read. Every function should behave exactly as it does today.

The helpers are simple. `covertToDate` wraps a millisecond value in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. `getWeekOfDateXQ` sets a `Calendar` to the given date and indexes a seven-entry weekday array with `DAY_OF_WEEK - 1`. `isSameDay` compares YEAR, MONTH and DAY_OF_MONTH across two calendars. `isToDay` compares `getDateOfYMD` strings for the given time and for `System.currentTimeMillis()`. None of them are wrong. The problem is naming: "covert" is a misspelling of "convert", "ToDay" is an odd split of "today", the parameter `d` says nothing, and `mDate1`/`mDate2` use a member-style prefix on locals that are calendars, not dates.

I rename the two public functions, call the parameter `timeMillis`, and rename the calendars to `calendar1`/`calendar2`. Locals that are never reassigned become `val`, and `calendar.setTime(date)` becomes the Kotlin property form `calendar.time = date`, which calls the same setter. In `getWeekOfDateXQ` I leave `w` as `var`, because the code after that line, which still needs a look, may adjust it. I am not adding deprecated aliases under the old names. The object looks internal, and keeping both spellings would keep the typo alive. That choice only holds if every caller moves to the new names.

Renaming breaks callers. `convertToDate` carries `@JvmStatic`, so I have to search both Kotlin and Java sources for `covertToDate` and `isToDay`. No other file is being edited, so there are probably no call sites left, but I still need to confirm that before relying on it. Tests should check that behaviour is unchanged: `convertToDate` on a known millisecond value gives the expected "mm:ss" string, `isToday` is true for the current time and false for a time a day away, and `isSameDay` is true for two times within one local day and false across midnight.